The V3 member zone always opens with the large member card, even for shops whose display settings ask for the member's photo or the small member card. Members of those shops cannot see their photo, name initial, small card and level at the top of the page, and they have no way to change or delete their photo from there. The top of the page should show the header the shop has configured, and choosing an option in that header's photo popup should reach the member zone screen. Shops that do not use the small card should keep the large card.

Right now the adapter's getItemViewType maps every MemberCardData to ItemType.Card, and onCreateViewHolder builds a MemberCardViewHolder from brivanor_member_card for it. The row builder is changing: when the shop shows the member photo or the small card, it emits a MemberCardData that carries displaySettings, photoUrl, vipMemberData and crmShopMemberCardData. The large-card MemberCardData has no displaySettings. The adapter has to tell these two apart, and the field that separates them is displaySettings being non-null. So that case maps to ItemType.SmallCard and inflates MemberCardViewHolder3 from brivanor_member_card_v3.

I could have created a separate data class for the header. I am keeping MemberCardData because the row builder already builds it, and the old card path still works unchanged when displaySettings is null. The smart cast inside the `when` does not apply to `items[position]`, so I cast explicitly. The header's photo popup lives inside the view holder, but the fragment owns the photo flows. For that reason the adapter exposes an onPhotoTypeSelected callback, and BrivaNorFragmentV3 assigns its own handler to it. The holder's callback forwards through the adapter property at the moment it is called, not when it is bound. That way, if the fragment sets the property after the holders are created, it is still picked up. An unset callback does nothing.

The test should find the MemberCardViewHolder3 row and check a few things. It should show "Mei Lin" and the initial "M" when there is no photo. After an edited photo is uploaded, the initial should be hidden. Tapping member_photo_edit_area and then delete should bring up the confirmation. Confirming should clear avatarUrl and show the success toast. MemberCardViewHolder3 and the ItemType.SmallCard entry still need checking as part of the same work.